The profile screen's startup code is hard to follow because its loader methods carry misleading names. The method that fetches user statistics is called openAppSettings. The one that fetches link info is called showPermissionDeniedDialog. The one that sets the episode toggle is called applyThemeOrDefer. Anyone reading onCreate is misled about what happens there. The names should describe what each method actually does, and the screen's behaviour must stay exactly the same.

In onCreate, ProfileActivity calls openAppSettings, loadEpisodeEnabled and showPermissionDeniedDialog, then sets up click listeners and child info. None of the names matches what the method does. openAppSettings subscribes to getCourseApi().getUserStatistic(). showPermissionDeniedDialog subscribes to getSyncApi().getLinkInfo(). applyThemeOrDefer only calls episodeItemView.setChecked with the boolean it receives, and its parameter is vaguely named response. The comment in onCreate already says these are three asynchronous requests. loadEpisodeEnabled shows the naming pattern the others should follow. So I rename the fetchers to loadUserStatistic and loadLinkInfo. I rename the setter to showEpisodeEnabled, which fits next to showStatistic, and its parameter to enabled. I keep the call order and every method body as they are, including the null check on rsp.getData() that leaves the row alone when the data is null.

These methods are private, but the comment in the view-binding class's unbind lists applyThemeOrDefer among the callbacks that write view fields. That comment has to say showEpisodeEnabled instead, or it goes stale. I should still search the project for other comments, reflection or string references to the old names. Since this is a pure rename, a test only needs to confirm behaviour is unchanged. A true value from the episode request checks the item, a false value unchecks it, and null leaves it untouched.